The new-user guide photo dialog, like the other popups built on BasePopupWindow, calls the base class through short names whose meaning is unclear: d, kkO, J, H, r8Jk, RA7Jy, ZNYhS and UVP. Nobody can tell from reading it what the dialog configures, when its binding gets set, or what happens when a button is tapped. The dialog should use the readable BasePopupWindow API so its setup and lifecycle are plain to maintainers. Its behaviour, flag values and analytics must not change.

Right now the dialog's init block sets its content through d(kkO(layout)) and calls J(true), H(false) and r8Jk(false). Every button handler ends in RA7Jy(). The binding is assigned in an override of ZNYhS, and the popup-show event is reported from UVP. The other popups around it follow the same pattern, and they are getting the same treatment. Mapped that way, the names are setContentView, createPopupById, setPopupFadeEnable, setOutSideDismiss, setBackPressEnable, dismiss, onViewCreated and onBeforeShow. I'm renaming the calls rather than adding a wrapper layer, because the base class already offers these readable names, and the overrides only take effect if they override the real lifecycle method names.

The mapping must be exact. The fade stays on, outside-tap dismissal stays off, and back press stays disabled. The chooser buttons still notify the listener before they dismiss. The close button still reports only to analytics and does not tell the listener. onBeforeShow still returns the super result after it logs the popup show. The init block reads binding, which only onViewCreated assigns. That works as long as setContentView triggers onViewCreated synchronously, the same way the old call pair did, and I should check that in the base class. The inline comment that names RA7Jy needs to say dismiss.

Other subclasses that still override the old names would fail to compile, so I need to look for them across the project. A test should check that showing the dialog fires the popup-show event once, that each button dismisses it, and that close never calls the listener.